The checkout time-slot screen no longer matches the current signatures of the shared slot picker, the view model's time-slot setter and the analytics checkout-progress call. It needs to build and behave as before against those signatures. A failed slot load should still report its error message to analytics, and choosing a time should still save the slot code and notify the caller only once the save succeeds.

TimeSlotsView currently calls analyticsManager.checkOutProgress with four positional arguments, nulls around the message in the third slot. It passes slotsList, onSlotClick and onAppointmentActionClick to CustomSlots, and deliverySlot to viewModel.setTimeSlot. Those names and positions do not line up with what the rest of checkout now expects: the other checkout screens pass the error as errorType, and the picker and setter are probably declared with slotsModel, selectedDay, selectedTime and periodCode. So this screen needs updating at each call site.

I'll pass the message as a named errorType argument instead of keeping the positional form. That way the call doesn't depend on argument order and reads the same as the other screens. This probably relies on the other parameters having defaults, which I still need to confirm. The lambdas keep their bodies: a day tap still calls selectedSlots(""), and a slot with a null code is still ignored. A test should check three things: the snackbar error reaches analytics as errorType, the chosen slot's code goes to setTimeSlot as periodCode, and selectedSlots receives that code only from the success callback.